The scale questionnaire screen is out of step with the shared confirmation dialog's OK-click callback and with the stored-answer API used elsewhere in the evaluation flow. The screen must follow both so the project builds. Exiting, finishing and submitting should still behave as before, including clearing saved answers when the user backs out.

ScaleActivity builds three anonymous TipsDialog.OnOkClickListener instances. One confirms leaving the scale on back press. One closes the screen with finish(). One submits through addScaleRecord(). Each overrides onOK(TipsDialog). The separate listener classes, such as ScaleOkClickListener and ScaleOkListener, already implement onOkClick(Dialog) with android.app.Dialog, so the interface now probably declares that signature. The old overrides then no longer match. Separately, the answer store's clear() and selectOption() are being renamed to clearAnswers() and putAnswer() across the flow, so both branches of onBackPressed have to call the new clear method.

I'll rename each override to onOkClick and take android.app.Dialog as a fully qualified parameter rather than adding an import for one type. Keeping the anonymous classes matches how the file is already written. The bodies stay as they are, except that the back-press one now calls clearAnswers(). In the confirm-exit case, answers are cleared before ScaleActivity.super.onBackPressed(). The plain back path also clears them before super.onBackPressed(). A test should check that backing out, with or without the dialog, empties the answer store, that the submit confirmation still reaches addScaleRecord(), and that option selection still records answers through the renamed call.